When no phases are cached locally for the current caId and classIds, the local-phase read in AllPhaseActivity never finishes. It emits nothing and never completes, so anything waiting on it hangs. The read should always complete, emitting only when data exists.

The method oddly named logout() wraps a synchronous call to getDbApi().getLocalPhases(caId, classIds) in Observable.create. Right now it calls onNext and onCompleted only inside the non-null branch. On a null read the subscriber gets no terminal event. Anything that relies on completion to move on stays stuck forever. That probably includes a concat falling back to a network fetch, a first-or-default, or a loading indicator. The doc comment even describes this "neither emits nor completes" behaviour.

My fix is to move onCompleted out of the branch so it runs after the null check regardless. I'll keep the emit-only-on-non-null rule. Emitting an empty list instead would change what downstream sees, and it might skip a remote fallback. I'll update the comment to match. Exceptions from the DB call are still not routed to onError, but I'm leaving that as is. A test should cover both cases. A null read completes with no items, and a non-null read emits exactly one list and then completes.